The JstockDB class carries dead local variables that are never read: a boxed Integer built from the ticker id in the ticker-listing loop, and unused ResultSet, Statement and DBManager locals in createNote. They produce compiler and IDE warnings and mislead readers. The class should compile without these warnings while behaving exactly as before.

In the loop that builds TickerID objects, the code reads ticker, tickerName and exchangeName from the result set and then also makes tempInt with new Integer(ticker). Nothing reads tempInt, and the Integer constructor is deprecated. In createNote, sqlResult, sqlStmnt and dBMan are declared at the top, but judging from the visible part the method only builds the INSERT INTO notes string and counts rows. Before I delete them I still need to check the rest of createNote for any use of sqlStmnt or dBMan. If none turns up, all of these are leftovers and only cause unused-variable warnings.

I remove the declarations and do not try to make use of them. Wiring them into logic would change behaviour for no gain. DBManager.getInstance() might have side effects on its first call, so I need to check that another path still initialises the singleton before createNote runs. Other classes have the same kind of cleanup. No new test is needed. Existing ticker-listing and note-creation behaviour, including createNote returning its row count, should stay the same.